When a supplier contract or price list is restricted to certain organization units and no delivery receiver has been chosen on the purchase order, validating the form fails with a null pointer instead of showing the "not applicable to the selected organization unit" message. Validation should show that message and not crash.

In the purchase order basics form, the supplier price list check throws a FieldValidationException when the price list's organization units are non-empty and do not contain deliveryReceiverParty. The contains test behaves normally when deliveryReceiverParty is null: a non-empty list probably doesn't contain null, so the branch is taken. The message arguments then call deliveryReceiverParty.getName(), which dereferences null. The user gets an unexpected exception in place of the field error on supplierPriceListField.

I'm keeping the fix small and local. I'll guard only the message argument and pass an empty string for the unit name when there is no receiver, so the same i18n key and the same field error are still used. I could add a separate message asking the user to select a delivery receiver, but that needs a new translation key. It also changes when validation fires, so I'll leave it out. A test should give a price list restricted to one unit and a null delivery receiver, then check that a FieldValidationException on supplierPriceListField is raised and no NPE occurs.